The suggested-restaurant status card binding no longer matches the code it depends on. It still reaches into the view model's fields directly and uses an older image-helper API. It also goes through an older style of access to the restaurant event tracker and the location controller, and expects an older deeplink method on the restaurant view. As a result, the card can't be built or bound against the current view model and helpers. The card should bind its data, round and load its thumbnail, and on click both track the event and open the restaurant deeplink, as before.

Today executeBindings reads the view model from this.statusVM. Each dirty-flag block (641, 577, 529, 521, 545, 769) pulls statusCardSuggestionsViewModel.item directly, then walks item → getRestaurant() → the field it needs. The click handler reads statusVM.resourceProvider and checks that it is a RestaurantView. It fetches the place through a static LocationController.getCurrentPlace(), tracks through RestaurantEvents.companion and a static trackWithDefaults(..., 96), and finally calls openDeeplink. None of these match the APIs the view model, the utilities and the tracker now expose. The binding has to follow them, because nothing else in the card can change to suit it.

The cause is that the collaborators now expose properties through getters and companion objects. The binding base class holds the view model as mStatusVM, so both the read in executeBindings and the write in the setter have to use that name. The view model exposes getItem() and getResourceProvider() rather than public fields. RestaurantEvents and LocationController expose their members through a Companion object. The setter keeps its order, calling updateRegistration before assigning the field, so the observer still leaves the old view model before the field points at the new one.

For tracking I call companion.track directly with all seven arguments rather than going through a static helper with a default mask. The old call passed null for the last two and the mask 96, which I read as 32|64. That probably marks the sixth and seventh parameters as defaulted. I pass "" for both. I still need to check that an empty string is what the tracker used as the default for those two parameters, so the event payload stays the same. The event name, the restaurant id as a string, the place id and type, and the one-based position stay as they are. So does the rule that a missing place, id or type becomes "". The deeplink call becomes fireDeeplink on the cast RestaurantView.

On the view side, the one-time setup behind flag 512 rounds the icon. It now uses ViewUtils2.setRoundedCorners with the same corner_radius_small dimension, and the click listener is still attached there. The thumbnail under flag 521 goes through ViewUtils2.loadResizedImage with the same null placeholder and 0.0f argument. I keep the arguments as they are and change only the entry points. I still need to confirm these helpers take the same parameter order.

The null handling stays as it is. A null view model skips every block. A null item or restaurant leaves the name, locality and cuisines as "", and the rating as null. Rating visibility stays 0 unless the restaurant has no user rating, in which case it is 8. The image height stays screen width divided by 2.7. In the click path, a resource provider that is not a RestaurantView still returns early. Other bindings probably need the same migration: the cart recommendation binding is moving to getItem(), getStepperListener() and a companion-based item width. I will check that they are all consistent.

A test should bind a view model that has an item and restaurant and check that the name, locality, cuisines and rating visibility come through. It should also bind one whose restaurant has no user rating and check that the rating view is GONE. Clicking the root with a RestaurantView provider should fire the item's deeplink once. With a provider that is not a RestaurantView, the click should do nothing. Where the tracker can be observed, the test should check the event name and the one-based position string.